The banner start runnable carries redundant casts and an unused import. It casts `getView()` to `View`, writes `(float)1.0F` where the literal is already a float, and imports `android.view.View` only for that cast. This is noise that hides intent and should read as plain code, with no change in behaviour.

Right now `BannerStartRunnable` fetches `banner.pageTransformer` and calls `transformPage` on the view of item 3 with offset 1.0, so that page starts at its side-page scale. Then it sets `looping` to true. The call casts the result of `getView()` to `View` and casts `1.0F` to `float`. I expect `getView()` already returns a `View` that `transformPage` accepts, but I should confirm its declared return type before dropping the cast. The float cast does nothing at all. The `android.view.View` import is probably there only for the cast, and it becomes unused once the cast goes.

This is cleanup only, the same kind being done elsewhere: unneeded casts on bindings, `CharSequence` arguments and listener objects. I keep the index 3, the 1.0 offset and the point where `looping` is set exactly as they are, because the comments depend on that order. No new test is needed. The code should compile with no `View` import, and the banner should behave the same at start.